Error logging across the app goes through an in-house LogHelper, and it is used inconsistently: call sites mix tag, forTag and getLogger, and d, log and debug, and import it from different packages. We want one standard logging approach so caught exceptions are logged uniformly.

In InvoiceFileDialog, the download call to presenter.downloadInvoice is wrapped in a try/catch, and the catch sends the throwable to LogHelper.tag("Util").d(e), with LogHelper imported from util. Elsewhere the same helper comes from logging instead, and callers use tag, forTag or getLogger, with d, log or debug. That spread makes the helper hard to maintain. Since the project is moving everything to Timber, I swap the import for timber.log.Timber and call Timber.tag("Util").d(e). The "Util" tag and the swallow-and-log behaviour stay exactly as they are.

I'm not wrapping Timber in a new facade, because that would just bring back the indirection we are getting rid of. Timber output only shows up once a Tree is planted, probably in the Application class, so that needs a check. When no util.LogHelper callers remain, the helper can be deleted. For a test, a failing downloadInvoice should still be caught and should log through a planted test Tree under the "Util" tag.